The item and document classes compare and assign item types with bare integers such as 1, 14, 768, 1024 and 1280. A reader has to know the Domino type codes by heart to follow checks like "not a date" or "cannot copy rich text", and a typo would go unnoticed. The type logic should read in terms of the named item types, with no change in behaviour.

In Item, copying an item is refused when cachedData.type is 1. Custom data is stored with type 14. Reading date values requires type 1024. The type-update switch compares curType against 768 for numbers, 1024 for dates, and 1280, 1075, 1076 and 1074 for text, readers, authors and names. Document does the same when it sets RItemData.type, in the date check before getValueDateTimeArray, and when it builds a custom-data item. Since Item implements lotus.domino.Item, the interface constants RICHTEXT, USERDATA, DATETIMES, NUMBERS, TEXT, READERS, AUTHORS and NAMES can be used directly. Document has to qualify them as lotus.domino.Item.X.

I'm using the existing interface constants instead of defining local ones, so there is one source of truth. Each replacement must match the literal it replaces exactly: 1 to RICHTEXT, 14 to USERDATA, 768 to NUMBERS, 1024 to DATETIMES, 1280 to TEXT, 1075 to READERS, 1076 to AUTHORS, 1074 to NAMES. A wrong pairing, for example swapping TEXT and NUMBERS, would quietly change which items count as text-like. The switch case labels 1 through 7 are a different set of value codes, not item types, so I leave them alone. A test should check that each constant equals its old literal and that the copy, date-read and custom-data paths behave as before.